The search screen no longer compiles against the current shared UI components. The top bar and the paging key helper changed their call shapes. The screen should build again, with its search row in the top bar and the popular-rooms grid keyed by room id, as before.

Right now CompositeSearchScreen passes its search row to CustomTopBar as a trailing lambda. The popular-rooms list builds its keys with keyProvider(popularRooms) { it.roomId }. Both look stale. Other callers such as DiscoverTopBar are being moved to an explicit leadingContent argument, so CustomTopBar's content slot is probably now named leadingContent and no longer accepts a bare trailing lambda. The paging key helper is now probably an extension on the lazy paging items, not a function that takes them as an argument. I'll move the Row into leadingContent and call popularRooms.keyProvider { it.roomId }, keeping the Row's modifier, alignment and onSearch wiring as they are.

I'm not adding wrapper overloads to keep the old call shapes alive. The other screens are already adopting the new signatures, so a shim would leave two ways to do the same thing. Null slots from paging still go through the same key path. I should still look over the remaining callers of CustomTopBar and keyProvider. A compile check, plus a quick run of the search screen to confirm the bar renders and stable keys keep items in place, would cover this.